In the thirst HUD, the droplet fill colour is held in a variable named `blue`. At 2 water or less it holds an orange warning colour, so the name is misleading to anyone reading the renderer. Rename it to describe what it holds, without changing what players see.

In ThirstHud's draw loop, one local picks the droplet fill. It is 0xFFE49A54 when needs.water is at or below 2.0F and 0xFF347FB3 otherwise. The gfx.fill call for the filled part of each droplet row uses it. Calling it `blue` describes only the normal case. Someone tuning the warning state could read "blue" and expect the low-water fill to stay blue. I'll rename it to `fillColor`, which matches its role next to `outline` and the 0xFF34434C empty-row fill.

This is a pure rename. The threshold, both colour values, the half-fill width math with Math.min(5, RIGHT[row] - 1), and the highlight logic all stay as they are. The variable is local, so no other code should refer to it, though I'll still grep for leftover uses of `blue`. There is no new behaviour for a test to pin down beyond the existing rendering. I'll do a quick visual check at water just above 2 and at 2 to confirm the colours still switch.